The scroll listener callbacks that keep the pinned list header in sync use meaningless parameter names like paramAbsListView and paramInt1–3. This makes the code, and its comment about the first visible position, hard to read. Readers want names that say what each argument is, with no change in behavior.

Right now onScroll takes paramAbsListView and paramInt1 through paramInt3, and onScrollStateChanged takes paramAbsListView and paramInt. The comment has to explain that paramInt1 is the first visible position. The logic is simple. When the list is not GONE and is a PinnedHeaderListView, it calls updatePinnedHeader with the first visible position. Otherwise it does nothing, and onScrollStateChanged is empty. The only problem is readability.

I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which say what each argument means. I'll reword the comment so it refers to firstVisibleItem. The GONE check, the instanceof guard and the updatePinnedHeader call stay exactly as they are, so there are no new edge cases. The other scroll listeners, DetailScrollListener and another PinnedHeaderScrollListener, have the same generic names, so I'll rename them the same way to stay consistent. A renaming can't change behavior, so no new test is needed. Any existing test that checks the header updates only for a visible PinnedHeaderListView should still pass.